The wear detail screen decides whether to send the person or place details request by calling an unclearly named method, d(), on the shared Google API client. The check should use the client's public connection-state query so it is readable and builds against the client library.

In the detail screen, both the person branch and the place branch first check that GlobalContextScreen.googleApiClient is non-null and that d() returns true. If so, they build the request JSON with jsonBuilder and send it on a separate thread. Otherwise a connection is started and the dialog stays up until a details broadcast arrives. The name d() does not say what it checks, but it clearly serves as the "is connected" test. GoogleApiClient offers isConnected() for exactly that, so I will call it in both branches and keep the null checks and the else paths as they are. Adding a helper or wrapper would be more than this needs.

The same d() call gates sending in the firm contact list screen, the minute sync procedure and the cases list screen, so every one of them has to change together. A later search for any leftover d() calls on the client is still worth doing. A test should confirm two things. With a connected client, the person and place requests go out carrying the selected id. With a disconnected client, nothing is sent and a connection attempt begins.